Two places in the protocol code read a reply frame from the controller: NetWorkSendProtocol.Receive and the receive loop in InteractiveUploadEx. Each has its own copy of the same logic: read the 8-byte head, take the byte count from head bytes [4..5], read the rest even when it arrives in pieces, and give up after a 2000 ms stall. The two copies can drift apart. There should be one shared way to read a frame that both places use, with no change in behaviour.

Today Receive busy-polls available() for up to 2000 ms. It then sets a 2000 ms socket timeout, wraps mInStream in a DataInputStream, and uses readFully to read the 8-byte head. It computes the length as 8 plus buffer[4] plus buffer[5] times 256, grows the array with Arrays.copyOf, and reads the rest with readFully. InteractiveUploadEx does the same steps with its own variables. The logic is correct in both places, but it is duplicated, and any future fix to framing would have to be made twice. I'll move it into a static package-private readFrame(Socket, InputStream) on NetWorkSendProtocol. It returns the full frame as a byte array, and the frame length is simply array.length, so callers no longer compute it. I'm passing the socket and stream as arguments rather than using instance fields because InteractiveUploadEx holds its own socket and stream, not a NetWorkSendProtocol instance.

Edge cases stay as before. A stall past 2000 ms still throws SocketTimeoutException. An early close still throws EOFException from readFully. The availability polling stays in each caller, so the null return when nothing arrives is unchanged. readFrame uses Socket and InputStream, so this file probably needs those imports if it lacks them. InteractiveUploadEx drops its DataInputStream and Arrays imports. A test should feed a stream that delivers the head and body in separate chunks. It should check that the returned length is 8 plus the encoded count, including a count above 255 so byte [5] matters. It should also check that a body count of zero returns just the head.